The test driver's clip step set cannot control how fast the local FTP server used in camera-FTP scenarios serves data. As a result, slow or throttled camera transfers cannot be simulated. Scripts need a step that sets the server's upload rate, so they can exercise progress and timeout behaviour under realistic speeds.

Today ClipSteps only handles the verbs "camera-ftp", "restart" and "tap-tag". The local FTP server therefore probably always runs at whatever default speed it has. That means a script cannot slow a transfer down to check progress reporting or slow-link handling. I want a script-level verb, "ftp-rate", that takes an integer and writes it into a static LocalFtpServer.uploadRate field. A static field fits because the server is likely created elsewhere, not by the driver, and a static field is the lightest hook that the server's send loop can read. This probably means adding that field and a throttling loop in LocalFtpServer, and those changes still need to be made.

The step parses rest with Integer.parseInt. Bad input will throw, which fails the script clearly. The new verb also has to be added to verbs() so the driver routes it to this set. A test should run "ftp-rate" with a number and then "camera-ftp", and check that the transfer takes roughly the expected time. It should also check that a rate left over from one scenario does not carry into the next, since the field is static.